When a user saves (deposits) a pending grant on the count log screen, the server's answer is silently ignored: no success or wrong-password message appears and the records and pending total stay stale. Users need that feedback and a refreshed list.

Today the save request's onSuccess in GrantRecordsFragment is empty. The grant does flip to statusType 0 and the balance grows by 12.5, which the existing test already checks, but whatever message the server returns is dropped and nothing reloads. The fix belongs in that callback: parse the reply as a BaseBean, toast its msg whatever the outcome, and on success reset currentPage to 1 and call initData with the current filters. That way the visible page and, probably, the pending total are refreshed, and a wrong password still surfaces its message without reloading.

The tests should lock in both paths. After a good save, expect the toast "存入成功" and wait for tv_grant_unActivate on the log screen to read "0.0". After the too-short "abc" prompt, entering "wrong12345" should toast "账户密码错误", and the grant must still have statusType 1.